LegacyKey and its sibling value types, among them CatalogEntry, NotificationLogEntry and the value-type enums, sit in the app.settings3 package, which gives no sense of what they are. They should live in one package for data types under app.model, so models are easy to find and reuse apart from settings code.

LegacyKey holds a key string and a LegacyValueType. Its equals requires both to match, so one name with two types counts as two entries. Every reference in the class is written fully qualified, as app.settings3.LegacyKey and app.settings3.LegacyValueType. Moving the class therefore means changing the package declaration and each of those qualified names, in the field, the constructor, and the instanceof check and cast in equals. If I miss one, the class either points at the old package or fails to compile once LegacyValueType moves with it. The same edit applies to CatalogEntry and NotificationLogEntry.

Behaviour should not change: equals still compares key and then type. Every caller that imports these classes from app.settings3 probably needs its import updated, and that still needs a look across the project. A test should check that two LegacyKey instances with the same key and different types are not equal. A test should also check that equality holds when both fields match, so the moved class behaves as before.